The account-and-password login screen has no way to reach password recovery. A player who forgets their password there is stuck unless they go back to phone login. The screen needs a "forgot password" entry that opens the forgot-password dialog. If the account typed in is a phone number, that number should be filled in already. Switching from this screen to phone login should also go through the login host dialog, as the other login screens now do, rather than opening a separate dialog by itself, so that navigation between login screens stays consistent.

Today AccountLoginFragment wires up only two views, btn_login and tv_phone_login. For phone login it takes the FragmentManager, dismisses itself and shows a new LoginPhoneFragment directly. Nothing on the screen leads to the forgot-password dialog. The layout needs a tv_forget_pwd view; I'll have to confirm it exists in the resource and add it if not.

The other login screens are moving away from each fragment building and showing its successor. Instead they call LoginMainFragment.getInstance().showFragmentEvent with a MainEvent and a Constant code, and UIModelUtils gains helpers such as showPhoneLogin and showForgetPwd. I'll follow the same pattern here rather than constructing ForgetPwdDiagFragmen myself. For phone login I dismiss and send OTHER_WAY_PHONE_LOGIN. For forgot password I send FORGET_PSW carrying the account string, or FORGET_PSW_NOT_PHONE with null. The host then decides which dialog to show and with what arguments, and the android.app.FragmentManager import goes away.

Deciding whether the account is a phone number needs care. I treat it as one only if it is exactly 11 characters and TextUtils.isDigitsOnly is true. Anything else, including an empty field, opens the dialog with nothing prefilled. That matches showForgetPwd's contract of filling the number unless phone is null. Unlike the phone-login path, I don't dismiss the account screen before opening forgot password. After a reset the user comes back to it and types the new password. The handler in LoginMainFragment for FORGET_PSW and FORGET_PSW_NOT_PHONE probably needs a look to confirm it routes to showForgetPwd correctly.

Tests should cover several paths. From the saved-logins chooser, "other way" opens account login with an empty account. Tapping forgot password with that empty account shows ForgetPwdDiagFragmen with an empty phone field. Backing out of that dialog, then tapping phone login, shows LoginPhoneFragment and removes AccountLoginFragment. A second test types a phone number, checks it is prefilled in the dialog, completes the code step, and expects the new-password toast. It then logs in on the still-open account screen using the sent password.